The size breakdown view works, but its code is hard to follow. Its local names are unclear: `av` is a flag that decides whether block time is taken off each allocation count, `cr` is the entry the user picked, and `cf2` is the class reference that each link is filed under. The sibling breakdown and time tables are getting descriptive names for the same ideas, and this class should match them. The goal is to make the code easier to read and review. Nothing a user sees should change: totals, per-call values, titles and grouping all stay as they are.

In the constructor and in `getGroup`, this class reads a boolean from the root `AccessFlags`. In the constructor that is `hasFlag(524288)`, and in `getGroup` it is `hasAnyFlag(537395200)`. When `Config.enabled` is off, the flag is cleared if `FormatOptions.debugMode` is set. When the flag is still on and `Config.enabled` is off, each member's or link's `getBlockTime()` is taken off its `getAllocCount()`, and the result is clamped at zero. The variable for all this is called `av`, which says nothing about its purpose. In `getGroup`, `cr` holds the class picked by index. `cf2` starts as the link's source and, when `Config.enabled` is off, is checked against `cr` and then swapped for the link's target before going to `nc.addItem`.

The problem is only readability. Nothing here is wrong in behaviour, but a reader has to trace each use to learn what `av`, `cr` and `cf2` mean. The related classes are getting clearer words. `ShallowSizeBreakdown.getGroup` is switching to `selected` and `ref`, and `CallTimeTable` to `ref` for the key a link is filed under. So I'll rename `av` to `excludeOverhead`, `cr` to `selected`, and `cf2` to `ref`, keeping the same vocabulary across the breakdowns. I considered splitting the duplicated subtract-and-clamp block into a helper, since it appears three times. But that changes structure, and I want this step to be a pure rename that is easy to check against the siblings.

One point needs care. In `getGroup`, when `Config.enabled` is on, the boolean is inverted. From then on it only picks which of the two `decode("")` strings becomes the graph's title, because the subtraction is guarded by `!enabled`. So on that path `excludeOverhead` says less about what it does. Still, the name is accurate wherever the value affects any numbers, so I accept it. I won't touch the encoded title strings, the flag constants, or the odd first-pass loop control. The loop must behave exactly as it does now.

Every use has to be renamed together. That means the declaration and the debug-mode adjustment in both methods, the two member loops in the constructor, the inversion and title choice in `getGroup`, the `getFullName()` call in the title, and the `ref != selected` comparison, reassignment, subtraction guard and `addItem` call in the link loop. There are no fields or public signatures involved, so no callers are affected. The matching renames in `ShallowSizeBreakdown`, `CallTimeTable`, `SelfTimeTable` and the weighted-caller code go in alongside this, so the naming stays consistent.

A test should check that the output is unchanged. For a root with the overhead flag set and `Config.enabled` off, each value should be block time subtracted from the allocation count, clamped at zero when block time is larger. With `debugMode` on, nothing should be subtracted. `getGroup` should include only links whose source is the selected class, grouped by their target. The title choice should follow the flag in both enabled states.